The members-injector classes, LoanDetailFragmentMembersInjector among them, are marked with unclear annotations `dagger.internal.e` and `dagger.internal.v_2` and implement an interface named `n6.g_2`. They should use Dagger's real annotation and interface names, so that the code is readable and consistent across the project.

Today LoanDetailFragmentMembersInjector carries the annotations `@dagger.internal.e` and `@dagger.internal.v_2`, implements `n6.g_2<LoanDetailFragment>`, and its static `create` factory returns that same type. The names tell a reader nothing. The class structure, with an `analyticsManager` provider and a `create` factory, is the usual Dagger members-injector shape, so I take `e` as DaggerGenerated, `v_2` as QualifierMetadata, and `g_2` as `dagger.MembersInjector`. The same pattern shows up in the other injectors, like RegisterNowFragment_MembersInjector and BaseActivity_MembersInjector, and I rename them the same way.

This file already uses fully qualified names, so I keep that style and change only the names. No imports are needed, and the constructor and field stay as they are. I still need to check for callers or component code that refer to `n6.g_2`, and for a leftover `app.inject.g_2` that is probably still used elsewhere. A compile check across the module should confirm that every `create` result still satisfies its call site as a `MembersInjector`.